The Form10 list adapter's bind code wraps every view-binding field in an explicit cast, to ConstraintLayout, ImageView or TextView, before calling setVisibility, setText or setOnClickListener. The binding fields should be used directly, as tvMachine and tvDescriptionForMachine already are, so the adapter reads consistently and stays easy to maintain. Row behaviour must stay exactly as it is: visibility rules, displayed text and the pencil click.

Today the bind method casts conCompetentPerson to ConstraintLayout, ivPencil to ImageView, and tvClientName, tvEquipmentName, tvIdSrNo and tvCompetentUserName to TextView on every access. In the same method, tvMachine and tvDescriptionForMachine are called with no cast. That suggests the generated binding already exposes these fields with their concrete view types, which would make the casts redundant noise. I should still confirm the declared field types on the binding class before relying on that. If any field is typed more loosely, removing its cast would fail to compile rather than change behaviour, so the compiler will catch it.

The plan is to drop each cast and call the method on the field directly. I'm not reshaping anything else. The competent-person visibility check stays as it is, keyed on isZeroOrBlank(item.competentUserName). The pencil condition, !canEdit || (isZeroOrBlank(item.reportId) && canEdit), also stays, along with its comment. Both branches still set visibility explicitly, which matters because rows are reused. The ClickDispatcher wiring is unchanged.

The same cast removal appears in the centrifuge, Form9, TorneZo and spinner adapters, so this fits a project-wide cleanup. Other adapters that aren't in this set probably still need a look. A test should bind rows with blank and non-blank competentUserName, and with blank and set reportId under both values of canEdit. It should check that the competent-person block and the pencil have the expected visibility, that the four TextViews show the item's values, and that tapping the pencil still dispatches the item.